When the project structure changes, for example after adding a science goal, the project tree panels are rebuilt and each tab's tree restores its last selected node. The hidden Program (phase 2) tree's restored node can then win, and actions such as Generate SchedBlocks go disabled while the Proposal tab is shown. The shown tab's selection should drive the actions and editor; hidden trees should only keep their selection for later.

Today every ProjectTree has a selection listener that publishes a NODESELECTED event whenever a node becomes the lead selection. When ProjectTreePanels rebuilds after a structure change, it walks each tree and calls setSelectionPath to restore the previous node. That happens for hidden trees too, so whichever tree is restored last announces its node. When that is the hidden Program tree, the actions and the editor follow a node the user cannot see. I want hidden trees to still hold their selection for when they are shown, just silently.

I'll add a quiet flag to ProjectTree that the listener checks, set around setSelectionPath in a package-level setSelectionPathQuietly, and cleared in a finally block so an exception can't leave the tree muted. Suppressing the event at the source seems simpler than having listeners check which tab is visible. ProjectTreePanels should then call the quiet variant unless the tree is getActiveTree(). The existing test should extend: after addScienceGoal on the project with the Proposal tab shown, Generate SchedBlocks must stay enabled.